The rate-us helper keeps its localized dialog texts in a raw, untyped map, so every getter has to cast what it looks up. It also holds a shared rate-item instance just to forward the show-timing check and the click. This is cleanup: the map should be typed, the getters should need no casts, and the show/click entry points should call the rate logic directly. Visible behaviour, including the fallback to English, must stay the same.

GameRate stores its texts in a raw Map built as an anonymous HashMap. Because of that, getTitle, the description getter and the right-button getter each cast the looked-up value to DialogLanguage. Each getter tries "language+country", then "language", then falls back to "en" before the lookup, so the "en" entry has to stay or the getter dereferences null. Typing the field as Map<String, DialogLanguage>, with a matching HashMap, lets me drop those casts without changing what any getter returns. RateDialogManager has the same raw-map pattern over RateTexts, so I am typing that map too to keep the code consistent.

isShow and click currently go through a private static BrateLio instance, which exists only so both calls use the same object. I would rather call BrateLio.isTimeToShowRate and BrateLio.clickToRate statically and remove the field along with its comment. That works only if those two methods are static on BrateLio, and I still need to confirm or change that there. Any other callers that build a BrateLio only to call them need a look as well. Keeping a shared instance would also work, but it adds a second way into state that probably belongs to the class anyway.

Tests should check that isShow and click still delegate correctly. They should also check that the getters return the "zhcn" texts for that locale, fall back to the language-only key, and fall back to "en" for an unknown locale.